Most report and list screens each have their own near-identical listener classes for the toolbar back arrow and for tapping a list row. The copies are hard to keep consistent and clutter the package. Every screen should share one back-navigation behaviour and one row-tap behaviour, and each should behave the same as it does today from the user's point of view.

Right now CommReportActivity wires its toolbar navigation to a NavigationClickListener and its sticky list to an ItemClickListener, both built with the activity. The sibling screens do the same thing with their own classes. UserListActivity and MallOrderReportActivity share the same pair. TransactionReportActivity has ReportBackClickListener and ReportItemClickListener. SearchACNOReportActivity has SearchNavigationClickListener and SearchItemClickListener. TransIDActivity has TransIdBackClickListener and TransIdItemClickListener. These are probably copy-paste variants. I plan to introduce one back-click listener and one item-click listener. Each takes the activity, like the existing ones, so every call site stays a one-line constructor swap.

I could instead fold this into anonymous inner classes or have each activity implement the interfaces directly. Keeping small standalone classes with the same constructor shape is the least disruptive approach. The main risk is that the row-tap variants do not all behave the same. Before merging them I need to check what each old item listener does with the clicked row. If the behaviour differs, the shared listener has to dispatch back to the activity instead of hard-coding one action. Other screens not listed here may still reference the old classes, so I need to grep for them before deleting anything. A test should confirm that the back arrow still leaves each screen and that tapping a row on each screen gives the same result as before.